The dialog screen code has leftover noise that makes it harder to read. There is a stray 1×1 image allocation whose result is discarded, and image anchors are written as a redundant "0|" before the real flags. This is a cleanup only. Rendering and timing must stay exactly as they are.

In DialogScreen, after the busy-wait on GameMain.counters[0], there is a call to Image.createImage(1, 1) whose return value is thrown away. Then comes the comment about the text area and the TextRenderer.setTextArea call. The allocated image is never used, so the call only costs a tiny allocation and confuses readers into thinking it matters. The textbox and face drawImage calls pass 0|Graphics.LEFT|Graphics.TOP as the anchor. OR-ing with zero changes nothing, so Graphics.LEFT|Graphics.TOP is the same value, just clearer.

I drop the stray allocation and simplify the anchors rather than restructuring the loop, because the goal is readability without changing behaviour. GameMain carries the same patterns, so I clean it alongside. That means its own discarded createImage(1, 1), the "0|" anchors, the generic image1 name, the "capitions" typo, and redundant new String wrappers around literals. A check should confirm the textbox still draws at y 240, the face still draws at (10, 250), and the text area is unchanged.